The video-editing screens launch the media picker with the select mode written as the bare number 102, and they test its result against the bare code 19901026. These magic numbers are copied across many activities, are hard to read, and would break quietly if the picker library's values changed. The screens should use the picker's own named values so every screen stays in step with the library.

Right now VideoVariableSpeedActivity builds the PickerActivity intent with "select_mode" set to 102 and "max_select_count" set to 1. Then onPickResult only goes on when getResultCode() equals 19901026. The same two literals show up in the compression, tailor, remove-audio, remove-tailor, playback and audio-extraction activities. The mediapicker library has a PickerConfig class, and I expect PICKER_VIDEO and RESULT_CODE there hold these values. I still need to check that they do before I swap them in, so the behaviour does not change.

I could define my own constants in a shared app class, but that would copy the library's values and could drift away from them. Pointing at PickerConfig ties each screen to the source of truth. I only import PickerConfig and replace the two literals. The "select_result" key, the null and empty checks, and the index-0 handling stay as they are. I should update every activity that launches the picker at once, and look for any I might miss. A later comment that still quotes 19901026 is worth tidying. A simple test should confirm that picking a video in each screen still loads it, and that cancelling changes nothing.